The shared list adapter has a name, MultiTypeAdapter, that does not say what it does. Every screen that uses it — the survey list, group rankings, item lists, survey results and meeting slot pickers — should use one clearer, agreed name. That makes the code easier to follow and search.

In SurveyFragment the `adapter` field is typed as MultiTypeAdapter. onCreateView-style setup builds one with an empty ArrayList, a SurveyHandler and the byte tag 6. It then places it after the header adapter in a combined adapter, and loaded surveys fill it later. The same class is used in many places: it is a field in ItemListFragment and BindingWrapper, a local in SurveyResultQuestionsActivity, the adapter in the MeetingClickListener dialogs, a cast target in ClickHandler, and it is read through groupRankingFragment.adapter in ResultCallbackDispatcher. This is a pure rename, so behaviour must not change. Constructor arguments, the `payload` and `items` fields, `callback`, and the `f()` refresh call all stay as they are.

I am renaming the type rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names in use. The risk is a reference I miss, especially casts such as ClickHandler's case 4 and explicit imports like the one in SurveyResultQuestionsActivity. The local variable names can stay as `multiTypeAdapter` for now. A compile of the whole project is the real check. After that, a quick check that the survey list still loads into the combined adapter is enough.